The rate dialog code is hard to follow because its names hide their purpose. The listeners call the manager "outer". The app's callback gets onHide, onShow and onClose, and the app has to read these as "rated", "feedback sent" and "manual feedback". Every name should say what it means, and behaviour must not change.

RateAnimationListener keeps the RateManager in a field called outer. Through it, the listener reads resultTipView, tipView, rating and rateButton. On animation start it makes resultTipView visible. On animation end it does nothing when rating is 0. Otherwise it hides tipView, shows resultTipView, enables rateButton and sets the button's text colour to 0xFF009688. The name outer says nothing about what the field holds, so I rename it to rateManager here. I do the same in LikeRateListener, FeedbackSubmitListener and RateClickListener so all the listeners match. I could make these inner classes of RateManager instead, but that is a bigger structural change. I keep them as separate classes that receive the manager.

The same cleanup covers the other misleading names. In RateManager, isBanner becomes animate, and the two mHideAnim variables get names that say which view slides. The callback methods get names that match what happened. That means the Callback interface and every app implementation of it probably need updating, so those still need a look. A test should confirm that behaviour is unchanged. With rating 0, the animation end should leave the views and the button alone. With a non-zero rating, the button should be enabled and recoloured. Each dialog path should fire the newly named callback.